The item picker dialog no longer builds against the updated shared helpers it relies on: the banner adapter, the tag model, the display-size utility and the event reporter have all changed their public shape. Bring the dialog in line with them so it builds again without changing what users see. It should keep the same 312 by 473 dp size and 7 dp item spacing, report the banner's shown title when a banner is tapped, and only hand a tapped item to the caller when it actually carries a link.

The dialog still talks to its collaborators the old way. It registers the banner click handler through setItemClickListener and feeds the list through setItems. It reads a non-null label and url from each Tag. It sizes itself and its divider inset with DisplayUtil.dp, and the close button calls EventReporter.startLoad. Those helpers now expose itemClickListener and items as properties, Tag carries a nullable title and uri, the converter is dpToPx, and the close event is trackLoad. So every one of these call sites needs updating. This looks like the same move toward plain Kotlin properties that the data repository is going through.

I am adapting the call sites rather than adding wrappers that mimic the old names, because the dialog has no logic of its own that depends on the old shape. Assigning the properties directly is the idiomatic form. Nullability is what needs care. The old code checked url.isNotEmpty on a non-null value. Now uri can be null, so the forwarding guard has to be !uri.isNullOrEmpty(), which treats null and empty the same and never forwards either. For tracking, the label the banner showed is its title, so I report title and fall back to an empty string when it is null rather than skipping the event. dismiss() still runs before the forwarding check.

A test should cover a banner tap with a null uri, one with an empty uri and one with a real uri. Each should dismiss, and only the last should reach the caller's listener. It should also check that a null title still produces a tracking call, that the close button fires trackLoad and dismisses, and that the dialog keeps its 312 by 473 dp size.